In AppAdapter, the listener fired by a row's delete button is called `playListener` and is set through `setPlayListener`, even though its type is `SeriActivity.LessonDeleteListener` and it only handles deletions. The misleading name makes callers think it relates to playback. The adapter should name this listener, and the method that sets it, for deleting.

In AppAdapter, the field holding a `SeriActivity.LessonDeleteListener` is named `playListener`. Its setter is `setPlayListener`. Inside the delete button's click handler, the adapter checks that this field is not null and then calls `onDelete(currentSeries, position)` on it. The adapter also has a `showPlaying` flag, so a "play" name on a listener that only deletes is easy to mix up with playback. I want to rename the field to `deleteListener` and the setter to `setDeleteListener`. A doc comment would not fix this, because the wrong name shows up at every call site.

Behaviour stays as it is: the same null check, the same `onDelete` call, and the handler is still rebound on every bind, so recycled rows keep the right position. The setter is public, so whatever calls `setPlayListener` needs updating. That is probably SeriActivity, but I still need to look for all callers. No new test is needed; a build that compiles is enough to confirm no call site was missed.